In the audio activity's storage-permission check, the local holding the result of checking WRITE_EXTERNAL_STORAGE is named as if it held read permission, and a comment exists only to explain that mismatch. The name should match the permission it holds, so readers aren't misled and the apologetic comment can go. Behaviour must stay exactly the same.

Right now the method stores permissionRequestCode and permissionRequestArg, then calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It puts the result in a local called hasReadStoragePermission, and a comment points out that only write is checked despite the name. The branch that follows compares against PackageManager.PERMISSION_GRANTED and asks shouldShowRequestPermissionRationale about the same write permission. So the logic is consistent and the only problem is the name. I'll rename the local to hasWriteStoragePermission and drop the comment, since it only existed to explain the bad name.

I'm not going to add a separate READ_EXTERNAL_STORAGE check. The code suggests that option, but it would change when the rationale and the request appear, and that's beyond a naming fix. The variable is local, so nothing outside this method needs to change. No new test is needed: the comparison, the permission constant and the control flow all stay as they are. At most, an existing permission-flow test should still pass unchanged.